Several public static fields in the shooter MIDlet have names that misdescribe what they hold, which makes the game loop and the tests hard to read. One "boss" group of fields actually tracks a five-plane formation. The "bonus" step is the enemy spawner's state machine. "animFrame" is the current stage index into the pattern table. "firedMask" records which wing planes have flown off. The item update routine is also named after a bonus. Rename these so each name matches its role, with no change in behaviour, and keep the tests compiling and meaningful.

The class keeps game state in public static ints, and tests poke them directly. Reading `updateSpawner`, the variable `bonusStep` is plainly the spawner's state machine. Case 0 resets the pattern and command indices. Case 1 reads `patternTable`, and a -1 entry sends it to 4. Cases 2 and 3 walk `patternCmds`. Case 4 waits for the field to empty, then sets `sceneMode = 2`. Nothing in it concerns a bonus. Other code also reads it as "spawning is done" through `>= 4`, namely the wing fly-off and the island check, which confirms the meaning. I'll call it `spawnStep`.

`animFrame` indexes `patternTable[animFrame * 11 + patternIndex]`. It advances and wraps past 7 after the stage-clear bonus is scored. It also feeds the stage number sprite via `130 + (8 - animFrame)`. It is the stage index, not an animation frame, so `stage` fits. `firedMask` gets bit `i` set when an attached wing leaves after spawning finishes. On the next stage those bits re-launch the wings and the mask is cleared, so `departedWings` says what it is.

The "boss" quartet describes a group of five enemies of type 5 spawned together when `patternCmd >= 5` and at least five slots are free. `bossCount` counts them in and then down. `bossFlip` mirrors their entry side and path angles, and `bossRow` is their shared entry row. When the last one is shot, an item drops. That is a formation, not a boss, so these become `formationActive`, `formationFlip`, `formationRow` and `formationCount`. Finally, `updateBonus` handles `itemActive`, the pickup dropped by a formation. I rename it `updateItem` to match the item fields it already uses.

I could leave the fields alone and add comments. But tests reference these names directly, and a comment on the declaration does not help at a use site like `--bossCount == 0`. I also considered folding some of this state into objects. That would change the static layout the tests depend on and go well beyond a rename, so I keep it to names only. Types, initial values, order of declarations and every expression stay identical.

The risk is a missed use site. Each field is touched in many places. `bossCount` is decremented when a type-5 enemy is shot, collides with the player, collides with a wing, finishes its path, or leaves the screen. `bonusStep` is reset in the scene transitions, in new-game setup and in the spawner. `resetLevel` and the new-game reset clear several of them. Since the fields are public, the compiler will flag stale references in other files. The tests are the known ones: `ItemsTest` sets `bossCount`/`bossActive` and waits on `bossActive == 0`. `StageClearTest` sets `bonusStep = 4` and waits on `animFrame == 1`. Both need updating in the same change. Anything else reaching into these statics probably still needs a look.

For tests, the existing ones already pin the behaviour, and they should pass unchanged apart from the names. The formation test seeds a single type-5 plane with a count of 1. It should still see the item appear with kind 3, the formation flag drop to 0, and 20 + 500 points. The stage-clear test forces the spawner to step 4 with kills equal to spawned. It should still see the 5000 bonus, the stage index advance to 1, the landing, and one more loop. If both hold, the rename did not alter logic.